The list screen's two listener fields have swapped, misleading names. The field named itemClickListener is actually a selection listener, and the real click handler is called itemClickListener2. Readers have to check the types to see which one opens screens. The names should say what each listener does, with no change in behaviour.

Right now the list view gets itemClickListener2 as its OnItemClickListener and itemClickListener as its OnItemSelectedListener. That wiring is correct, but the names are backwards. The field called itemClickListener is an AdapterView.OnItemSelectedListener whose onItemSelected body is empty, matching its comment that row selection does nothing. The handler that actually reacts to taps and opens screens by position carries the "2" suffix. Anyone who reads setOnItemSelectedListener(itemClickListener) will probably suspect a bug where there is none.

I plan to rename the selection listener to itemSelectedListener and give the click listener the plain name itemClickListener. Then the setter calls read naturally. The listener types and bodies stay as they are, so behaviour does not change. A single combined listener would not fit, because the two interfaces are separate. Deleting the empty selected listener is another option, but that goes beyond a naming cleanup.

Both fields are declared in this class, and the rename has to cover both declarations and the two setter calls. Other classes referencing these fields should still be checked. A test should confirm that tapping a row still opens the screen for its position and that moving the selection does nothing.